In the uninvited member list, a member with no image URL can show another member's picture, because the recycled row keeps whatever image it showed before. Rows with no image URL should show an empty image instead of a stale one.

Right now, in `UninvitedMemberAdapter`'s convert logic, the `img_device` view is fetched and handed to the image loader only when `item.getImageUrl()` is non-null. When the URL is null, nothing touches the view. The comment even says the view keeps its current content. Since the adapter recycles row views, a member without an image inherits the picture from whichever item last used that holder. The list then shows a wrong avatar.

The fix is to handle both branches. I look up the `ImageView` once, outside the condition, load the URL when there is one, and otherwise call `setImageDrawable(null)`. I could set a placeholder resource instead, but I don't know of a suitable default drawable, so clearing matches the stated intent best. I also update the comment. One thing I can't settle: the loader may not cancel an in-flight request, so a slow earlier load could still land on a row that was cleared afterwards. That needs a look in `ImageLoaderManager`. A test should bind a row with a URL, rebind the same holder with a null-URL item, and check that the drawable is null.